Renaming a data element can corrupt the generated COBOL source and macros when the new name's length differs from the old one. Micro-pattern references end up at the wrong positions after the usages are renamed. In macros, a REF line whose old name does not start right after the REF keyword is rewritten at the wrong place, and a later REF can be missed. Save failures are only printed, so the rename looks successful when it is not. Controllers and the factory's retain count can also leak when an exception occurs. Rename should change exactly the intended text, and failures should surface.

Today the COBOL rename in PacActionPolicy parses the source with CobolMicroPatternsAndDEUsagesParser and renames in two passes. First it sorts the detailed usages by BEGIN_OFFSET and calls renameDataElementInSource on the original text. Then it sorts the micro-pattern references by OFFSET and renames them in the text that already holds the first pass. Both sets of offsets were read from the original text. If newName and oldName differ in length, every micro-pattern reference that comes after a renamed usage is shifted, and the second pass edits the wrong characters.

I want a single rename pass. I will merge the two already sorted arrays into one ordered array, comparing BEGIN_OFFSET on usages with OFFSET on micro-pattern references, and pass the result to renameDataElementInSource once. The new comment says the rename goes from the last offset back. That means renameDataElementInSource has to walk its array from the end so that earlier offsets stay valid. I need to confirm that in its body, because the merge produces ascending order. A linear merge suits this better than concatenating and re-sorting, because the two arrays use different offset property names and are each already sorted. On equal offsets the usage comes first. When one list is empty, the merge simply copies the other. The save still happens only when one of the two filtered lists is non-empty, and the design is still recorded for regeneration either way.

The controller is disposed only at the end of the method today, so any exception from parsing, filtering or saving leaks it. I will wrap the body in try/finally. The design link and pattern name are read inside the try, so disposal still comes after them. processDelete has the same problem: it calls retain on ControllerFactory, and release is skipped if super.processDelete throws. It also gets a finally.

The macro REF replacement cuts the source at refIndex + REF.length(). That assumes oldName starts immediately after the keyword, which is wrong when spacing or other text comes between them. The loop already computes oldNameIndex, so I will splice at refIndex + oldNameIndex instead. I should check that oldNameIndex really is measured relative to refIndex before relying on it. There is also a second problem. endOfLineIndex was found in the text before the replacement, so the next indexOf(REF, endOfLineIndex) starts from a stale position once the length changes. A longer name can make the search land inside the current line, and a shorter one can jump past the next REF. I will shift the start by newName.length() - oldName.length().

Three save paths catch IOException and only call printStackTrace: the radical object save, pacMacro.save and re.save. The caller then believes the rename succeeded while some files kept the old name. I will rethrow each one wrapped in a RuntimeException and keep the stack trace print. I still need to check that the callers of these paths can cope with an unchecked exception, or are meant to abort the refactoring.

Tests should rename to a longer name and to a shorter name in a COBOL source where usages and micro-pattern references are interleaved, then assert the exact resulting text. They should also cover a macro with several REF lines and extra spacing before the name, checking that every occurrence is replaced in place. A save failure should propagate, and the controller should still be disposed after an exception.